Our navigation helpers build forward actions through a six-argument constructor that takes a bit mask and a trailing null, for example "bundle, null, 8, null". Nobody can tell what the 8 or 12 means without reading the constructor, and one comment even describes it wrongly. I want every caller to state its arguments plainly, with no mask form left, and navigation to behave exactly as it does now.

Right now each helper calls NavigatorAction.Forward with a nav host id, a destination id, a bundle or null, null for navOptions, then a mask and a null marker. The mask overload treats bit 4 as "default args to null" and bit 8 as "default navOptions to null", then delegates to the four-argument constructor. Every caller already passes null for whatever the mask defaults: mask 8 sits next to a null navOptions, and mask 12 sits next to null args and null navOptions. So calling the four-argument constructor directly gives the same action. That lets me delete the mask overload outright instead of keeping it beside the plain one. The comment in the payment helpers says the 8 and null keep "the fifth argument" at its default, which is wrong because bit 8 covers navOptions. I'll cut it down to the part about the dashboard host.

Besides the print ticket and payment helpers, the parcel ticket, float report, report list and ticketing helpers all need the same edit. Other callers of the mask constructor probably exist in files I haven't opened, so I still need to search before removing it. While I'm there I'll drop the redundant Parcelable and NavigatorAction casts and the byte bundleSize locals, assuming the ticket type already implements Parcelable. A test should check that each helper still sends a Forward with the same host, destination and bundle keys, and with null navOptions.